Several test classes carry stray "// Job N" comments above individual tests. They number a work plan that readers of the tests have no use for. They say nothing about what a test checks and will go stale. They should be dropped so the test sources read cleanly.

In XposedInitTest, "// Job 1", "// Job 5", "// Job 6" and "// Job 7" sit above tests like attachSetsUpOnceInTheMainProcess, resumedLauncherClicksItsSkipControl and commandAnswersSizeSupportedAndOk, and "// Job 5" even sits above the private coldStart helper. The others run through SettingsProviderTest, ShelfTest and SettingsActivityTest. The numbering spreads across those test classes, so the sequence is meaningless inside any one of them. The test names and the Javadoc on coldStart already say what each piece does. I could turn the markers into descriptive comments, but that would only repeat the method names. Deleting them is the cleaner choice.

I remove every marker in all four test classes together so none are left behind. The Javadoc on coldStart stays as it is. This is comment-only, so no test logic, assertion or annotation changes. No new test is needed. The existing suite should still compile and behave exactly as before.